Three problems with migrated data and old-API calls need fixing.

First, the oldest DESKTOPS rows store a plain user-agent string in the browser column, not the encoded name/value form. Migration ignores that text, so the device ends up with empty create and last user-agent fields.

Second, an enrolment sent through the old API as a ProfileEvent ENROLL is not analyzed; it should produce a normal policy result.

Third, OtherAccountBankType.OTHER_BANK reports the value "SAME_BANK", so the analyzer and the log see the wrong transfer.other.bank value.

Legacy customers depend on all three.

In DeviceMigrator, both the upgrade path and the create-browser rebuild decide whether raw browser data exists by calling `!Utils.isNullNameValuePairs(deviceValue.getRawCreatedBrowser())`. That test makes sense for encoded text. A bare string like "Mozilla/4.0 (compatible; MSIE 6.0)" probably parses to no name/value pairs, so the migrator treats the row as having no browser data. The create fields are never rebuilt. The last-request fields are then copied from empty create fields, which is why the user agent vanishes.

I don't want to drop the name/value check. Encoded text whose values are all empty should still count as "nothing here". So the rule splits on the encoding. If `Utils.isEncoded(raw)` is true, the raw value counts only when some pair is set. Otherwise, any non-null text counts, and it is taken to be the user agent. I'll put this in one small helper and use it at both call sites so they cannot drift apart. The existing `Utils.isEncoded` branch in the rebuild step already sends non-encoded text down the plain path, so nothing else there should need to change. That still needs a look to confirm it stores the text as the user agent.

The enrolment failure is separate. EventMigrator's `tmpEventTypeMap` maps old ProfileEvent codes to new EventTypes. It has entries for ADD_PAYEE and the CHANGE_* events but none for ENROLL. An old-API enrol call probably finds no event type and ends in an ERROR result instead of being analyzed. Mapping ProfileEvent.ENROLL to EventType.ENROLL is a one-line, direct fix. Mapping it to some generic type would hide the event's real meaning from the policy.

OtherAccountBankType simply has its two string constants swapped. OTHER_BANK_String holds "SAME_BANK" and SAME_BANK_String holds "OTHER_BANK". The `_OTHER_BANK` and `_SAME_BANK` fields are built from those constants, so swapping the literals back fixes every derived value. Reference comparisons with assertSame do not depend on these strings; only the textual value was wrong.

The migration test currently builds its fixture through DeviceValue setters and `getCreateBrowser()`. That writes the encoded form, so it never touches the legacy case. I'll change it to insert the plain user-agent string directly into DESKTOPS. It should then assert that both the create and the last user agent come back as that string. The accept-language assertion has to go, because a plain user agent carries no language. The IP, last date and device-print SUPPRESSED checks stay.

Next, in the same test, I'll create a user through PassMarkSystemImpl inside `Engine.inTransaction`. I'll send a PassMarkDeviceRequest with an IP and the migrated device's cookie token, then call `getEventRiskPolicyResult` with ProfileEvent.ENROLL. I'll assert PolicyAction.ALLOW. That covers the event mapping end to end against a device that came through the plain-text path. I'll use a nanoTime-suffixed user name so reruns don't collide. In the transaction migration test, I'll add a check that OTHER_BANK's `getValue()` is "OTHER_BANK", so the swapped constants cannot silently come back.